In the note editor, handwriting bitmaps are sized for display by scaling from a hard-coded source density of 400. The handwriting density should come from one shared definition, so the editor matches the rest of the handwriting code and the value cannot drift between places.

The editor computes the span size for a handwriting bitmap with Html.scaleFromDensity. It passes the bitmap's width and height, a literal 400 as the source density, and the device's densityDpi from the application resources. Putting the literal in two places beside each other is fragile. If the density that handwriting bitmaps are produced at ever changes, this editor would quietly scale them wrongly. That would make the inserted images too large or too small relative to the text.

I'm replacing both literals with SkitchConsts.HandWrite.DEFAULT_DENSITY. Handwriting-related constants probably already live there, so this shared place beats a private field in the editor. I still need to check that the constant exists and equals 400, so behavior stays identical. Nothing else in this method changes. A test should check that a bitmap of known size yields the same w and h as before on a fixed densityDpi.